The text styling code in the shared stage helpers, the device sticker, the stage content and the theme typography refers to text styles, font weights and font families through short, unclear type names such as v0.C_2, z0.y_2 and z0.q. Constants like y_2.l and y_2.o say nothing about which weight they mean. This makes the styling hard to read and risky to change. The wanted outcome is that the same styles are written with the standard Compose text types and named weights, and that the on-screen rendering stays exactly as it is.

In ComposeHelpers, drawLabel builds two styles today. The outline style is made with new v0.C_2 using AppColors.colorOnSurface, the given font size, weight z0.y_2.l and AppTypefaces.headingFamily. The face style comes from v0.C_2.a applied to AppTypography.displayMedium with the color and font size overridden. Neither call explains itself. The other files show that C_2 is used everywhere a Compose TextStyle is expected and that a is its copy, so I will name them TextStyle and TextStyle.copy. AppTypography already treats y_2.l as its regular weight, so it maps to FontWeight.Companion.Normal here.

I will only rename and keep every argument as it is: the 0L placeholders, the null slots and the default masks such as 16777209 and 16777212. Those masks select which parameters take defaults, and changing one would quietly change the styling. The alternative would be to move to named Kotlin-style arguments, but that would mean reinterpreting each mask. That carries more risk than a straight type rename, so I will not do it. The outline offset, the stroke shift and the two B.E_2.b calls stay the same.

This has to happen in several files together. AppTypography now exposes TextStyle fields, and AppTypefaces.headingFamily is typed as FontListFontFamily, so every use in DeviceSticker, StageContentLambda and the theme must agree, and I need to check the files not yet touched. A test should confirm that drawLabel still renders the outline and face with the same weight, family, size and color. A screenshot comparison before and after would catch any mismatch in the weight mapping.